The context accessors on FlowBox have misleading names that don't match what they return: the accessor for the list-item layout helper is called getSpacing, the continuation search one is called getTabStops, and so on. Layout code like BlockLayout reads as if it were dealing with spacing or tab stops when it is placing list markers and searching continuations. The accessor names should state plainly which service each one returns, so the layout code is readable and easier to maintain.

Today FlowBox exposes getSpacing, which returns a ListItemLayout through host.getShapeManager(). It also exposes getTabStops, which returns a ContinuationSearch through host.getTextManager(). Several siblings are just as mismatched: getTransforms returns a TableBorderPainter, getPageContext a GridTemplateResolver, getCursor WhitespaceRules, and getPositions a MarkerPainter. In BlockLayout.placeLine, the findPrevious and findNext calls go through getTabStops, and placeMarker and alignMarker go through getSpacing. The bottom-extent calculation calls getSpacing().computeExtent. None of these names say what the code is doing. I rename ten FlowBox accessors after their return types and route each to the matching host.getContext* getter. That follows the pattern getRunningElementResolver and getContextSidenoteFloatHandler already use. I don't add aliases, because keeping the old names would leave the confusion in place.

Behaviour should not change. The renamed host getters probably still return the same objects the old ones did, but I need to confirm that on the host side. Every caller has to move in step: BlockLayout, InlineLayout including its markerExtent use, and any other subclass. The compiler will flag any caller I miss. Existing layout tests for list-marker placement and float continuation should pass unchanged, and they pin down that the rename is purely mechanical.